The pinch distortion stores its size and pinch amount in a different numeric type from the float values the filter takes, so every filter setup needs conversions. The effect should carry these values as floats throughout, matching the filter and behaving the same as before.

Right now the constructor-side setup hands the filter a radius of width plus height, casting each to float first. The step logic chooses `pinch` as 0 or `pinchMax`, depending on `firstStep` and `effect.isShownByEffect()`, and casts it to float for `setAmount`. Those casts show that `width`, `height` and `pinch` are not floats today. I am moving the shared size fields and this part's pinch values to float, which is why other files change too. After that, the casts here are noise and can go. `width + this.height` then adds in float directly. The comment about the radius covering the bounds' diagonal still holds.

`pinchMax` has to become float too, or the ternary widens or fails to compile. Other subclasses that read `width` or `height` probably need a look for int arithmetic or now-redundant casts. A test should pin down that the radius equals width plus height, and that the amount is 0 or `pinchMax` on the first and last steps, for both shown and hidden effects.